The loading-dialog factory is being renamed to LoadingDialogHelper as part of a wider rename across the messenger. The group member list screen still calls the old DialogFactory, so it no longer builds. It should use the renamed helper and show the same "loading" dialog as before.

GroupMemberFragment imports DialogFactory and calls DialogFactory.createLoadingDialog with the activity and the R.string.loading text. It does so only when loadingDialog is null, so the dialog is created and shown once, and the refreshWhat message dismisses it later. The loading-dialog factory now goes under the name LoadingDialogHelper, and AddGroupMemberAct is moving to the same name. This fragment has to follow, or it will not compile against the renamed class.

The fix is narrow: swap the import and the class name at the single call site, and pass the same arguments. I am not keeping an alias or wrapper under the old name, because the other callers are being switched directly. The null check, the show call and the refreshWhat dismissal all stay as they are. I still need to check whether any other caller of the old name remains. For a test, opening the member list should show one loading dialog, and the refresh should close it.